The player's side content panel renders only titled channel rows, and every other row type yields no view. A VOD side panel is needed that shows a show's seasons, its episodes and related VODs. The shared player content fragment has to let such a panel render those rows.

Today AbstractPlayerContentFragment builds each grid row in a private rowView. That method casts the row to a ContentGroupRowPreview and takes its first item as a ContentGroupChannelRowPreview. For anything else it returns null, so no view is made for that row. The new VOD panel subclass needs to render season rows, episode rows and VOD content group rows in the same grid. Because rowView is private and fixed to channels, the subclass has no way in. I could push VOD knowledge into the base class, but that mixes two panels' concerns. Making rowView protected open keeps the channel behaviour as the default and lets VodPlayerContentFragment override it. The override can fall back to super for rows it doesn't handle.

The doc comment should state the contract: a view for a channel row, null otherwise. Callers of rowView in the base class probably already treat null as "skip", but that still needs a look. A test should pin down two things. First, a channel row still gets a view from the base class. Second, an unknown row still yields null unless a subclass handles it.